SwitchViewH builds its lazy image and title views through a project-local helper, ScanHelper.createLazy, even though the standard Kotlin library already does the same thing. The view should rely on the standard lazy support so that it stops depending on that helper and matches the other views being cleaned up alongside it.

Right now the SwitchViewH constructor fills imageView$delegate and titleView$delegate by passing SwitchViewHImageFactory and SwitchViewHTextFactory into ScanHelper.createLazy. The factories are the useful part, and that call is probably just a thin wrapper over Kotlin's lazy. SwitchView has the same pattern, and other classes call ScanHelper for clamping, list building and capacity work. The goal is to move every caller onto the real kotlin library calls. I'm using the fully qualified kotlin.LazyKt.lazy rather than writing my own memoizing holder. That keeps the delegate type the kotlin.Lazy that the getters probably expect, and it keeps the default synchronized initialization.

With both calls gone, the ScanHelper import in this file is unused and can be dropped. The factories, orientation and gravity setup stay exactly as they are. I still need to check that createLazy really used the synchronized mode and that the delegate fields are declared as kotlin.Lazy. Once every caller has moved over, it's worth checking whether anything still uses ScanHelper. A simple test should build the view and confirm that the image and title views are each created once, return the same instance when asked again, and keep the horizontal, centered layout.